Islands are generated for candidate chunks through a waiting queue that probably has no limit, so loading many candidate chunks at once can pile up pending work without bound. The queue should accept no new candidate while more than 96 are already waiting.

As I understand it, every chunk that passes `cand` on load goes into the island queue, and the queue is drained over later ticks. Nothing I know of stops a burst of loads from filling it. I want the check at enqueue time: if more than 96 entries are waiting, the new candidate is simply not queued. That is cheaper and more predictable than evicting older entries, which would break islands that are already promised. The boundary matters. "More than 96" means the 97th entry is still accepted and the 98th is refused. A refused candidate is dropped, not deferred, so it never gets an island even after the queue drains.

The test first ticks 1000 so earlier tests leave nothing waiting. It then loads 98 candidate chunks from x 5000 onward, spaced more than 3 apart so neighbouring islands cannot overlap. After another 1000 ticks it asserts that index 96 has an island and index 97 does not. Finally it discards entities beyond x 79000, so these far-off islands do not leak into other tests.